If storage permission is granted and later revoked in the system settings, the storage permission check still reports it as granted. That is because the earlier denial means Android expects a rationale. The check should report the current state, so code relying on it does not write to storage without permission.

In getStoragePermission, the case where shouldShowRequestPermissionRationale is true holds only comments about showing a rationale. It never assigns permisson_f, so the method returns whatever an earlier call left there. The other branches set the flag to false or true. After an earlier call that found the permission granted, a later revocation that lands in the rationale case still comes back as true. That is probably because permisson_f outlives a single call, which is worth a quick look. The fix is to set permisson_f to false in that case, as the sibling else branch does. The method comment should then say it returns true only when this check finds the permission granted.

Leaving the flag alone and relying on some later reset would keep the result stale. For the test, I extend the existing storage-permission case. After the grant assertion, I deny WRITE_EXTERNAL_STORAGE on the shadow application and mark the rationale as due on the shadow package manager. Then I assert that getStoragePermission returns false.